The text field measure policy still relies on project-local helper types: `UnitValue` is the return type of its size-change callback, and `Checks.areEqual` does its layout-id matching. Neighbouring composables are moving to the real Kotlin runtime types, with `kotlin.Unit` for callback results and `kotlin.jvm.internal.Intrinsics` for equality and parameter checks. This class should follow them so that callers can pass it ordinary Kotlin lambdas without adapters. The wanted outcome is that the policy measures and places its children exactly as it does now, while its public constructor signature uses `Unit`.

Today `TextFieldMeasurePolicy` stores an `onSizeChanged` callback typed `Func1<PackedSize, UnitValue>`. Its constructor takes `Func1<? super PackedSize, UnitValue>` and casts it down. Measuring and the intrinsic calculations all go through the same pattern. A loop runs over the measurables and compares each child's layout id against a fixed string: "Leading", "Trailing", "Label", "TextField", "Hint", and lowercase "border". It takes the first match. For measure, the id comes from `androidx.compose.ui.layout.Code.Code(candidate)`. For the intrinsic paths, it comes from `TextFieldUtils.getLayoutId(candidate)`. Every one of those comparisons is a call to `Checks.areEqual`.

The need comes from the rest of the code moving onto Kotlin's own runtime types. The other composables are switching to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. A measure policy whose callback still returns `UnitValue` would not accept a lambda produced against `kotlin.Unit`. The caller would have to wrap it or cast across unrelated types, which is fragile. Matching the generic parameter to `Unit` puts this class on the same convention as its neighbours.

One option is to keep `UnitValue` and add a bridging constructor, or to alias `Checks` to `Intrinsics`. I prefer a straight type swap. The field is public and final, and `Unit` is the type callers will actually produce, so a second type would only keep two conventions alive. For equality, `Intrinsics.areEqual(Object, Object)` is the standard null-tolerant equality check. Both the layout-id getters can return null for children with no id, and the comparison has to treat null as "no match" without throwing. I expect `Intrinsics.areEqual` to do that. It's still worth a look that `Checks.areEqual` behaved identically, especially with a null first argument.

The edge cases stay as they are. The first-match-wins loops with `break` remain, as does the case-sensitive "border" id. The border constraints, where a dimension equal to `Integer.MAX_VALUE` keeps a minimum of 0, are untouched too. I'm only replacing the comparator and the callback type, not the search order or the constraint arithmetic. The string literals must stay byte-for-byte identical, because any drift would silently drop a slot.

Beyond this class, everything that constructs `TextFieldMeasurePolicy` has to pass a lambda returning `kotlin.Unit`. Whatever invokes `onSizeChanged` and reads or discards its result needs checking as well. Once no other users remain, `UnitValue` and `Checks` may become removable, but that needs a search of the project first. The imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` go at the top of the file. The `Func1` interface itself is unchanged, so only its type argument moves.

A test should pin down the layout-id matching. Build measurables with each id, including one with a null id, and check that measure and the intrinsic height and width paths pick the same children as before. A duplicate id should resolve to the first occurrence. It should also confirm that `onSizeChanged` accepts a plain Kotlin lambda returning `Unit` and is called during measurement with the measured size. A child tagged "Border" in a different case should not be treated as the border.